Error logging across the SDK passes a bare number 3 as the log level to `LoggerHolder.log`. Examples are the input-method leak fix in `MemoryLeakUtil`, JNI pending exceptions, captcha checks and library loading. A reader can't tell what the 3 means, and it can drift from the SDK's defined levels. These call sites should state the error level by its shared SDK name, and logging behaviour should stay exactly as it is.

In `MemoryLeakUtil.fixInputMethod`, both catch blocks call `LoggerHolder.log` with a literal 3. One is around fetching the `InputMethodManager`. The other is inside the per-field loop, where a failure is logged and the scan moves on to the next field. The same literal appears in `JniUtil`, `CaptchaUtil`, `FileOperate`, `AbiIndicator`, `EncryptedChannelInfo` and other places. The 3 is plainly meant as "error", but nothing in the call says so. I will use `BriretixSdkDef.kLogLevelError` from `appcommon.define`, so every site speaks the SDK's own level vocabulary. Wrapping the call in a per-file helper would only hide the same number.

The main edge case is the value. I still need to confirm that `kLogLevelError` equals 3 and is a compile-time constant. If it is, the output does not change. Otherwise every log line would shift to another severity. Each touched file needs the import added, and nothing else in the calls changes: tag, message, throwable, file, method and line arguments all stay the same. One leftover is the comment in the captcha logger, which still says "at level 3". A test should check that `kLogLevelError` is 3, so these call sites keep logging at the same level.